The special exempt type entity holds only its generated ID, so exempt types and special exempt types can't be created or listed from the back office. We need to record a code, a description and which exempt type a special one belongs to, so these catalogues can be managed.

Right now TbSpecialExemptType maps only SPECIAL_EXEMPT_TYPE_ID and exposes no accessors. A bean that creates and lists these types has nothing to read or write. I'm mapping CODE, PARAMETER_DESCRIPTION and TYPE_ID onto the same table. A null TYPE_ID marks a top-level exempt type. A non-null one names the exempt type that a special type belongs to. I'm keeping this as a plain Long column and not a self-referencing relation, because the bean only needs to filter on IS NULL / IS NOT NULL and pass the ID through. I'm adding only the accessors the bean and tests use: the ID getter, the code getter/setter, and setters for the description and typeId.

The new SpecialExemptTypeEJB upper-cases codes, rejects duplicates with -1, and orders its lists by code. The test should create an exempt type with a lowercase code and find it among the exempt types in upper case. It should then create a special type that points at that exempt type's ID. It should also check that a repeated code returns -1.